On the sender's pairing screen, the QR code only encodes "-/" plus the package name. It leaves out this device's Wi-Fi Direct name, so the receiver cannot tell which peer to connect to. The QR should carry the sender's device name, and discovery and the Wi-Fi Direct receiver should be set up before the code appears.

Right now the sender branch in BarcodeFragment sets currentFile to "waiting_for_barcode_scan" and then launches fragment.generateQrCode(activity) on Dispatchers.Default in the view lifecycle scope. Nothing on that path asks Wi-Fi Direct for this device's info, so the name part of the payload is empty. The test shows this: it asserts the decoded text is "-/" plus the package name. I will replace that call with a sender action in app.barcode, imported as senderQrCodeAction. It does the setup in order: start discovery, register the Wi-Fi Direct receiver, request this device's name through requestDeviceInfo, and only then build the QR. I keep it on the same coroutine so encoding and pixel filling stay off the main thread.

The device-info callback is asynchronous, so the QR has to wait for it rather than race it. The test needs a P2pHost shadow whose requestDeviceInfo posts a configurable thisDevice. With deviceName set to "Phone", the test should pin the decoded QR to "Phone-/" plus the package name. Separately, receiverStart should clear connectionState so a retry does not bounce straight back to the failure screen.